SharedPreferencesUtil reads its stored MDVR list and camera-flag list through unchecked casts, which clutter the code and produce compiler warnings. These reads should compile cleanly without those casts, and the stored devices and flags should come back exactly as before.

Today the MDVR read takes the string under KEY_MDVRS, passes it to SerializableUtil.string2List and casts the result to List<MdvrInfo>. If the list is not null, it turns it into an MdvrInfo array. The camera-flag read does the same with KEY_HASCAMERA and casts to List<Boolean>. I am probably making string2List infer its element type from the assignment target. Once it does, these casts are redundant and only add unchecked warnings. I prefer dropping them over adding @SuppressWarnings, because suppressing the warning would hide the noise while leaving the cast in place.

Erasure means there was never a real runtime check, so behaviour does not change. A wrong element type still fails only when an element is used, the null checks remain, and the surrounding try blocks still catch parse failures, including the empty default string. Other callers of string2List probably need the same cleanup, so they still need a look. A test should round-trip a few MdvrInfo entries and a Boolean list, and also cover empty preferences.